The result activity hides its ad panels (bannerPanel, tvwTitle, adsframes1, adsframes2 and adVideoPanel) by passing the bare number 8 as the visibility value. A comment is needed to explain that 8 means "gone", and a reader elsewhere has to know the constant by heart. The visibility calls should say what they mean directly, so the code reads plainly and the hiding behaviour stays exactly the same.

Right now every call to android.support.c.a.g.a that hides a panel passes the literal 8. That happens for the four panels set up after AdHelper.showInterstitial, and for adVideoPanel in loadVideoAd, both when ConfigStore.config is null and when selectAds is empty. The comment above the first group explains that 8 is the value of View.GONE. That is a sign the literal is the real problem: the meaning sits in a comment and not in the code, and the video-ad calls have no such comment.

I am replacing each 8 with View.GONE. The value is identical, so the panels start hidden the same way, and bindAdView can still turn them VISIBLE when all four of their views exist. I am trimming the comment to "Each ad panel starts GONE", since the explanation of the number is no longer needed. I am leaving the helper android.support.c.a.g.a as it is. Its name is unclear, and renaming it or changing it to a direct setVisibility call would be a wider change than this task needs. I still need to confirm that View is already imported in this file, because no import is being added. If it is not imported, the build will fail. A test only has to pin down that these panels are GONE at start, and that adVideoPanel is GONE when there is no config or no selectable ads.